When copying the bundled database from assets into the app's database directory fails partway, the asset input stream and the file output stream are left open. Both streams should be closed whatever happens, so failed copies do not leak file handles.

Today the copy method opens the asset with context.getAssets().open and a FileOutputStream on databasePath plus Settings.databaseFileName. It then loops over a 1024-byte buffer, flushes, and closes output and input, all inside one try. The closes run only when everything succeeds. If open on the output, a read, a write, or flush throws an IOException, control jumps to the catch, which returns false, and neither stream is closed. The same holds if the output constructor fails after the input is already open.

I'll use try-with-resources for both streams instead of adding a finally block. With a finally block, each close would need its own null check and its own catch, which is clumsy. Try-with-resources closes them in reverse order and keeps the true/false return behavior. I'll compute outFileName before the try, since it can't throw. A close that throws inside the resource block is caught by the same catch, so it also yields false. A test should force the copy to fail, for example with an unwritable target path, and confirm the method returns false.